The billing completion listener in the billing callback package is tied to an unrelated interface from a rendering/screenshot library and to an in-house `CancellableResult` type. Billing code should depend only on standard coroutine and billing/task APIs, so it can be built and maintained without pulling in that unrelated dependency.

Right now `BillingCompletionListener` holds a `CancellableResult<Any?>` and implements three things: `OnCompleteListener<Any?>`, `BillingClientStateListener`, and an interface from the `io.bidmachine.rendering.internal.screenshot` package whose name is unclear. The two `a()` overloads exist only to satisfy that screenshot interface. The no-argument one resumes with null, and the `Bitmap` one resumes with the bitmap. Implementing that interface couples billing to a rendering library for no clear reason. The fix is to drop it from the supertypes and hold a plain kotlinx `CancellableContinuation<Any?>`, which already offers `resumeWith`.

Deleting the `a` methods would be riskier. Something may still call them directly, so they stay as ordinary public methods without `override`, and their behaviour does not change. Places that construct the listener need to pass a `CancellableContinuation`, probably from `suspendCancellableCoroutine`. Any code that treated this listener as the screenshot interface needs a look. Tests should pin down that `onComplete`, the billing setup callbacks, and both `a` overloads each resume the continuation with the expected value.